The requirement aggregators build their lists through opaque one-letter calls on CollectionsKt, such as n, e, k, y and W. Nobody can tell at a glance what each aggregator returns or how the sub-aggregator results are combined. The code should read clearly, with ordering and per-SDK-level behaviour unchanged, so it can be reviewed and maintained with confidence.

The surveys aggregator keeps a fixed list of sub-aggregators: Bluetooth, then notifications. It loops over them and appends each one's modules or requirements to an ArrayList. It then returns a copy of that list. The problem is only readability. The one-letter CollectionsKt calls hide intent, so I want the plain Kotlin standard-library names. That means listOf for fixed lists, emptyList for nothing, addAll to append, and toList to copy.

I keep the loop-and-copy shape. I don't fold it into a stream or a flatMap. The appended order is documented as meaningful, with Bluetooth before notifications, and the explicit loop makes that plain. The same rename applies across the sibling aggregators (analytics onboarding, all requirements, location, activity, Bluetooth, notifications), so I do them together. I still need to check that every renamed call resolves to the same standard-library function with the same arguments, and that nothing else in the project uses the short names. A test should pin down the combined order per SDK level. For example, at API 31 and above the surveys requirements should be scan-and-connect, Bluetooth-on, then notification. Below API 26 there should be no notification entry.